Inside the purchase handling flow, the integer that `processPurchases` and `completeOrder` pass on to `OrderApi.completeOrder` is called a pay type in one place and a pay channel in another. It is really the request code that `OrderApi` expects. The mixed and misleading names make readers think a payment channel is being chosen, which invites wrong values from future callers. Please make the parameter names and the doc comment on `processPurchases` describe the value as a request code, consistently through both methods. Runtime behaviour must stay exactly the same.

Right now `processPurchases` takes an `int payType`, and its doc comment says this value goes to `OrderApi` as the pay channel. It hands the value unchanged to `completeOrder` for each purchased entry. There the same value is called `payChannel` and is passed straight through as the first argument of `OrderApi.completeOrder`. Nothing in these two methods reads or branches on the number. It only passes through. So two names for one value, both suggesting a payment channel, are the whole problem. I believe the value is really a request code for `OrderApi`, though I still want to check `OrderApi.completeOrder`'s own parameter name and use to confirm that.

The fix is a rename: `requestCode` in both signatures and at both call sites inside the methods, plus a doc sentence saying the value is passed to `OrderApi` as its request code. I considered keeping one of the old names and only aligning the two methods. But either old name would keep the misleading idea of a channel, so a new accurate name is better. I also considered wrapping the int in a type or adding a constant. That goes beyond what is asked and would force changes on callers. Since both methods are private and the name is local, the rename changes no signatures seen from outside the class.

Other things to check. The callers of `processPurchases` in this class should really pass a request code and not some unrelated pay-type value. If one of them does, that is a separate bug, and the rename would hide it behind a nicer name. The rest of the doc comment stays as is: the PURCHASED, PENDING and exception rules, and the note on `completeOrder` about check state 3 and the "0" product fallback. So do the log messages and the listener logic.

Because nothing should change at runtime, existing tests should pass without edits. A useful test pins that the integer given to `processPurchases` for a PURCHASED purchase reaches `OrderApi.completeOrder` unchanged as its first argument. It should also check that PENDING and other states do not call `OrderApi` at all. That guards the pass-through that the new name now documents.